Several view-binding classes, including the personal setting item binding, look up child views through `R.ViewIds` or `R.IdRes2` instead of the standard `R.id` class that Android generates for view ids. The bindings should resolve their ids from `R.id` consistently across the project, so they match the generated resources and the lookups point at the intended views.

In this binding's `bind` method, each child view (iv_right, iv_switch, tv_describe, tv_right, tv_title, v_line) is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and `id` still holds the id of the view that failed. Other bindings use `R.ViewIds` or `R.IdRes2` in the same way. It is unclear why those nested classes are used. The standard class for view ids is `R.id`, and using it everywhere keeps the ids in step with the layouts. The fix is a plain substitution to `R.id.<name>` with the same field names. I am not touching the lookup order, the types, or the break logic.

The same substitution is needed in the other bindings: the setting item, middle item, guard ranking task, title bar, voice tag, dynamic topic, and singer list. There are probably more. Afterwards I still need to search for any remaining `ViewIds` or `IdRes2` references. A test should inflate each layout and confirm `bind` succeeds. When a view is removed, the error message should still name the first missing view by its resource name.